The auth manager's wiring has grown messy and inconsistent. Its event-bus setup is one long block that subscribes to six broadcast channels inline, so each handler is hard to read, reuse or test on its own. The view model exposes its LiveData through getter functions, and the debug flag goes through a setter, where Kotlin properties would read more naturally. The QR camera entry point still calls its listener parameter by an outdated name. Internal types also leak into the public surface. I want this tidied up without changing what listeners receive or on which thread.

Right now `coroutineBus` launches six coroutines on `Dispatchers.IO` through `launchSafe`. Each one calls `subscribe()` (or `subscribeRevoke()`) on a broadcast repository and uses `consumeEach` to forward values. Screens go to `authAnalyticsListener?.onScreen` and events to `onEvent`. The web view state and refresh token state broadcasts both call `closeAuth()` whatever value they carry. The authenticator broadcasts call `singleSignOnListener?.onCompleted()` and `onRevoke()`. That puts six near-identical bodies in one function, all touching private listener fields of the object. It is the main thing making this object hard to split.

I want `coroutineBus` to name what each subscription does and nothing more: one `launchSafe` per collector, each calling a small suspend function. Those bodies will live outside this function, probably in a sibling file of the same module. They need to reach the analytics and single sign-on listeners, so I'm relaxing `authAnalyticsListener` and `singleSignOnListener` from private to internal rather than passing them in. Passing them in would capture whatever listener is set at start-up. Reading the field at emit time keeps today's behaviour, where a listener registered later still gets callbacks. `consumeEach` is then no longer used here and its import goes.

I'm deliberately keeping one separate `launchSafe` per subscription instead of one coroutine that collects everything. `launchSafe` catches a failure and logs it instead of crashing the scope. Separate launches mean one broken channel can't stop the others. I'm also keeping `Dispatchers.IO`, so the comment that listeners are called off the main thread stays true. Single sign-on still reaches the listener by two routes, the broadcasts and the view model LiveData. That is existing behaviour and I'm leaving it as it is, with its comment.

The other edits in this file follow from changes next door. The view model now exposes `bindingTrueMoneySuccess`, `accessTokenSuccess`, `singleSignOnComplete` and the rest as properties, so `bindingViewModel` observes those instead of calling getters. The null-dropping `let` on access token success stays. `AuthConfig` now has an `isDebugging` property that the HTTP client reads directly. `setDebugging` keeps its public name, since SDK users call it, but assigns the property in a block body and so now returns Unit. `QrLoginActivity.openCamera` takes `callback` as its named argument now, so the call site changes to match. The view model itself becomes internal, which is fine because only `ViewModelModule` builds it and this object observes it.

Edge cases to keep in mind: every collector must keep the safe-call on a listener that may be null. Both the web view state and the refresh-token state broadcasts must still close the auth screen whatever value they carry. Since I'm moving the bodies, I need to check that whichever collectors take over those two channels still call `closeAuth()`. A collector name like `collectFirebase` doesn't obviously say that, so I'll read it carefully. Cancellation still propagates through `launchSafe`, since it rethrows.

A test should pin down that each broadcast reaches the matching listener callback. A screen should reach `onScreen`, an event `onEvent`, a completion `onCompleted` and a revoke `onRevoke`. Both state broadcasts should trigger closing the auth web view, and nothing should fail when no listener is set. It should also check that `setDebugging(true)` flips `AuthConfig.isDebugging` and that the HTTP client then adds body logging. Finally, the access token observer should still skip null success values.